Several comments in the chat story screen no longer match the code they sit beside, so they mislead anyone trying to follow the button-visibility and layout logic. The erase-button notes talk about a "textFlags == 0" condition, but the code actually checks the sender type of the current user. The layout notes use opaque shorthand like "P(2) value" and "P(1) value" where they mean top edges and centre positions. I want these comments to describe, in plain terms, what the code really checks and measures, without changing any behaviour.

The erase button's visibility is decided in three places. In the constructor it is set from GameRenderer.senderTypes[GameRenderer.currentUserIndex] == 0 combined with extraUsersUnlocked, userCount < 2, or activeUser == 0. In the user-switch branch for "Me" it depends only on the senderTypes check. In the branch for other users it uses a negated form: not (senderTypes[currentUserIndex] != 0 or (not extraUsersUnlocked and userCount >= 2)). All three nearby comments describe the condition as "textFlags == 0". That name does not occur in the expressions, so a reader either looks for a field that the condition does not use or assumes some flag is involved. The comments have to name the term that is actually checked.

The layout comments have a similar problem. The reflow code takes the maximum of bubbleLabels[0].getY(Align.top) and storyItems[0].getY(Align.top) and calls it "the larger of the P(2) values". The marker-shift loop stores storyItems[i].getY(Align.center) and calls it "this P(1) value". The doc comment on createUserList says listY holds "the list's P(2) value". I cannot tell what P(1) and P(2) stood for. The code is plain: Align.top is a top edge and Align.center is a centre Y. So I will describe them that way. For the reflow anchor, "the higher of the top edges" is more accurate than "larger value", because it is a Y coordinate. For listY, I will call it the list's top edge. I have not checked where listY is assigned. Going by the existing comment's P(2), it is probably the top edge, but I should confirm that before I commit to the wording.

I could simplify the negated expression in the other-user branch so that it matches its comment, or pull the senderTypes check into a named helper. Both would change code that currently works, and the request is only to fix the documentation. So I will keep every expression exactly as it is and rewrite only the comments. For the negated form I will keep the "Equivalent to ..." comment and spell out the positive condition: senderTypes[currentUserIndex] == 0 && (extraUsersUnlocked || userCount < 2). By De Morgan's law that matches the code. The constructor comment explains why "Me" also needs the sender-type check beyond what addInAppButton sets, and I will keep that reasoning while replacing the name.

Some lines become longer. The "Me" branch comment is better wrapped over two lines to stay readable. The "Equivalent to" line can stay on one line.

No executable code changes, so no new test is needed and existing behaviour stays the same. If there is coverage of erase-button visibility across "Me" and other users with different sender types and userCount values, it should keep passing unchanged. The one thing worth confirming after the edit is that the project still compiles, so a broken comment delimiter is ruled out.